The main keyboard view sizes its key labels once, when it is built, and nothing outside the view can measure a label the way the view will draw it. Labels should scale with the keys' actual height, and code that lays out or measures key labels elsewhere, such as panels and width checks, needs a paint that matches the view's drawing. Otherwise measured widths drift from what appears on screen.

Today `KeyDrawParams` is built in the `MainKeyboardView` constructor from the display density, and it configures `textPaint` with a `textSize` and centered alignment. After that nothing changes the size, so labels keep it whatever height the keys end up with. Other code also has no access to the paint, so any measurement done outside the view, for example with a width helper like `TypefaceUtils.getStringWidth`, has to guess the text size. I want the label size to be a share of the key height. I'll put that share in a small `KeyVisualAttributes` holder with a `labelRatio`, and have the view keep one instance at 0.45 and expose it, so callers can reason about the same ratio. `KeyDrawParams.updateParams(keyHeight, attributes)` then sets `textSize` and the paint from that product.

For measuring I'll hand out a copy via `newLabelPaint`. Returning `textPaint` itself would let a caller's tweaks leak into drawing. The `Key` argument isn't used yet, but it leaves room for per-key styling. `updateParams` ignores a non-positive height or null attributes and keeps the previous size, so a view that hasn't been measured yet doesn't collapse its labels to zero. It still needs a caller wherever the key height becomes known, which I have to check. Tests should pin that height times 0.45 becomes the text size, that zero height leaves it alone, and that changing a returned paint doesn't affect the view's paint.